The player screen's UI handler dispatches on bare message codes 2 and 3, and another handler posts and removes code 2 as a literal. These magic numbers are hard to read and easy to get out of sync. The message codes should use named values instead.

The UI handler's switch uses literal cases 2 and 3. Case 2 casts msg.obj to Boolean and calls setDownloadButtonState. Case 3 unpacks a DownloadInfo and calls downloadMusicWithSelector. In a separate handler, case 6 calls removeMessages(2) on getUiHandler() and then sends obtainMessage(2, !isCurrentDownloaded()). The sender and the receiver agree only because both happen to write 2. Nothing ties them together, so renumbering one side would silently break the download button update.

I will use MSG_SET_DOWNLOADSTATE for the button-state code in both the switch and the case 6 sender. I will use MSG_UPDATE_SONG_INFO for the download case. That name does not clearly describe what the case does, so it deserves a second look. Behaviour must not change, so I need to confirm that both constants already exist with the values 2 and 3. They must also not collide with the codes used for other cases in the same switch. Other places that post these codes as literals probably need the same treatment and still need a search. A test should check that triggering case 6 still updates the download button state.